In the JSON parsing of RechargeItem, the local variable that holds the raw "RechrRate" string is named as if it were a range. It is a rate, and it is passed to parseRate. The name should say so, so readers don't think it holds a range and confuse it with the pay limit. Behaviour must not change.

In the JSON parsing method, the code reads "RechrRate" into a local called strRechargeRange. It reads "PayLimit" into strPayLimit and the other fields directly. After every field is read, it turns the rate string into rechargeRate through LimitParser.parseRate and the limit string into payLimit through LimitParser.parse. The word "Range" is misleading. The value feeds rechargeRate and goes to the rate parser, not the range-style limit parser. A reader could mistake which string holds what.

I will rename the local to strRechargeRate. That matches the field it fills and the parser it goes to. It also sits cleanly beside strPayLimit. The variable is local to this method, so only its declaration and its one use change. The JSON key, the parse order and the parse calls stay the same. The output does not change, so no new test is needed. An existing parsing test, if there is one, should still pass.